The product combo adapter's two cart click handlers still use the old callback shape: they are typed on ApiEndpoint and override onResponse. The rest of the app now types its request callbacks on ApiRequest2 and implements onResult. Until these two handlers match, this file won't line up with the shared ResponseCallback contract. Nothing they do when a request finishes should change.

The adapter builds two anonymous ResponseCallback<ApiEndpoint> instances inside click listeners that only run when LoginChecker.isLoggedIn(cartActivity) is true. Each overrides onResponse and acts only when the state is RequestState.FINISH. The second one dismisses loading and casts response.error to ApiError. Other callers such as ApplyRefundActivity, EvaluationOrderActivity and PersonalFragment now implement onResult(RequestState, ApiRequest2). That tells me the callback contract moved to that method name and request type, so this adapter's overrides must follow.

The fix is only a type and method rename. I keep the bodies as they are: the FINISH check, the dismissLoading calls and the ApiError cast on response.error. ApiRequest2 is used as having an error field elsewhere, so the cast should still compile. I still need to check this file's imports: an ApiEndpoint import would have to become ApiRequest2. The test to run is a compile check. After that, a quick run of both buttons should confirm that loading is dismissed and the result is applied on FINISH.